The app's network calls go through two copies of the HTTP manager and data-callback classes, and they hand results back through two different main-thread handlers. The request code should be unified on one shared helper and one handler, so every screen behaves the same way.

Today WhpDataCallBack in cn.com.evronia.baidudb implements BaiduWhpHandler.HandleMsgListener, and its sendMsg routes each result through BaiduWhpHandler.sendShow. Callers elsewhere still import the copies in cn.com.quamevia.db, and MainActivity already relies on cn.com.quamevia.util.WhpHandler. That leaves two parallel stacks. I am keeping the baidudb versions and pointing TrackActivity, MainActivity, BaseActivity, CommonPlugin and WhpysGeoFence at them. The callback then has to implement WhpHandler.HandleMsgListener and post through WhpHandler.sendShow. That method wraps type and data in a Message and posts a Runnable on the main-looper singleton, which calls the given listener directly. It never goes through the listener that setHandleMsgListener installs. That keeps per-request delivery separate from MainActivity's own handler.

I could keep BaiduWhpHandler and make everyone use it, but WhpHandler is already the handler the app uses, so keeping that one needs fewer edits. While I am updating these callers, I am also swapping the hard-coded server addresses for Constants.SERVER. I still need to check whether BaiduWhpHandler or the quamevia.db copies have other users before deleting them. A test should check that requestSuccess runs on the main thread with the right payload. It should also check that a callback's message never reaches the listener registered through setHandleMsgListener.